The chat repository's fetchChatMessages returns and chains on an unclear type (h.a.m_2 with an .f call) instead of RxJava's Single and map. Callers cannot use it as a normal Single. It should return a standard Single of the chat message list.

Right now fetchChatMessages calls api.getChatBasket(orderId, deviceOS, deviceId), passes the result through .f(ChatMessagesMapper.INSTANCE), and returns it as a raw h.a.m_2. The ChatRemoteDataSource interface declares the same m_2 return type. Downstream, ChatRepositoryImpl chains on it with unclear methods like d, and on the cache source with h. Nobody can read or extend that as ordinary RxJava. The fix is to use io.reactivex.Single throughout. The chaining call becomes map, and the interface, OrdersRepository, OrderRemoteDataSource, CategoryRemoteDataSource and ChatRepositoryImpl move to Single, Function and SingleSource at the same time. CompanyCategoriesRepository's fetchCategories also has to become get, so it actually implements its interface.

I keep the method's behaviour the same. The device OS still goes before the device id, and the order id is still sent as the basket id. The local result variable also stays raw for now. I still need to check that api.getChatBasket itself yields a Single. A test should check that the api receives its arguments in that swapped order and that the Single emits the mapped message list.